Requests to the web service garble non-ASCII characters, such as Turkish letters, in the JSON body. Also, when no response comes back, the caller crashes instead of handling it. The JSON body should arrive intact, and an empty or failed response should be handled without crashing.

Right now the request body goes out through DataOutputStream.writeBytes(pData.toString()). That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted. Characters like ş or ğ in the JSON reach the server as wrong bytes, even though the request sets Accept to application/json. Encoding the string explicitly as UTF-8 and calling write with those bytes fixes it. I'll keep the DataOutputStream wrapper and its flush and close as they are. It would be worth checking whether the Content-Type header set elsewhere declares the charset.

After the async task finishes and AndroidSystemBekle returns, donenDeger is assigned straight to cDonus.GelenData, and then split("@@@") is called on it. If the task failed or got no response, donenDeger is probably null, and that split throws. Defaulting it to an empty string lets the existing error checks run. A test should send a body containing Turkish characters and confirm the server gets them unchanged, and should simulate a null response and confirm no exception is thrown.